On the audio screens, the play/stop button misbehaves. Audio keeps playing after the user leaves the screen, and on a newly opened screen the first tap can do nothing at all. Sound also seems to come from only one side. Tapping should reliably start and stop playback, with sound on both channels. Leaving the screen should stop the audio, and a failed or finished playback should leave the button ready for the next start.

Right now Screen2 keeps `isPlay` static but `mp` per instance. If the activity is left or recreated while audio plays, the old player keeps going and nothing stops it. The new instance then sees `isPlay` true. Its first tap takes the stop branch, finds its own `mp` null, and silently does nothing. After stop and release, `mp` still points at a released player. A player that finishes on its own, or one whose start throws, is never released at all. The volume call passes 0 and 100. MediaPlayer expects values from 0 to 1, and the 0 mutes the left channel.

I'll make `mp` static so it matches the flag and both describe the same shared player. Making the flag per-instance instead would still leave an orphaned player sounding after the screen goes away. I'll null `mp` wherever it is released: on stop, on completion, and in the catch block. Inside `onCompletion` the parameter shadows the field, so the field has to be cleared as `Screen2.mp`. I'll add an `onDestroy` that releases the player and clears the flag, so the audio ends with the screen. The volume becomes 1, 1.

Screen1, Screen3, Screen4 and Screen9 share this pattern and need the same treatment. Other screens probably do too and still need a look. The catch block calls `release` on `mp`, which assumes `mp` is always constructed before the try; I need to confirm that. Tests should cover four things. Leaving the screen mid-playback silences the audio. Reopening the screen and tapping starts playback. A missing file shows the error dialog and the next tap retries. Natural completion lets the next tap start fresh.